The hall view model no longer lines up with what the device config store and the tables UI state expose. Its shift-opening flag should keep following the device's rights for as long as the view model lives. Hiding revenue should still follow the fiscal-only setting. Dismissing an error, and the other state-reset action, should still reset their fields to defaults. The hall screen depends on all three behaving correctly.

Right now `HallViewModel` reads the fiscal-only value through `deviceConfig.getFiscalOnly()`. It gets the rights as a plain `StateFlow` from `getPermissions()` and wraps that in an `IndexedFlow` at index 2, which the shift-open flag then follows. The store's public `permissions` is a read-only `asStateFlow()` view, and that is probably not the flow type `IndexedFlow` expects. So I'll give `DeviceConfigStore` a field that wraps the `_permissions` backing flow in `X2.K_2`, with an unchecked cast to `MutableStateFlow<Any?>`. The view model will read that field directly, typed as `K_2`. It will also read `fiscalOnlyFlow` as a field; I should confirm that field exists on the store. What `K_2` is beyond this wrapping is unclear. Casting `getPermissions()` inside the view model would hide the mismatch in the wrong place, so I'd rather the store own the conversion. Permissions start as null, so the flag's starting value still comes from `isFeatureEnabled("shift.open")`.

The two update loops call `TablesUiState.copy` with four positional values plus a mask, 23 and 15. That shape belongs to the defaults helper `copy$default`, not to `copy`. I'll switch both calls and keep the masks and the compareAndSet retry unchanged. Tests should check three things. The shift-open flag should change when `_permissions` changes. Each loop should reset only the fields its mask selects. `hideRevenue` should track the fiscal-only setting.